Preparation lookups come back wrong. Searching by text, by exact name or by keyword type returns records whose identifier and term are empty. The by-type search also probably finds nothing at all. Sync stores a preparation's id in the Id column and its term in Name, but the Preparation model is read as if those columns were named differently. Prescribing screens need working preparation lists, with correct ids and terms.

Right now all three preparation queries in CareRecordDatabase use SELECT * on the Preparation table and hand the rows to list() to map them onto Preparation. The table that sync fills holds the id in Id and the term in Name. The model is mapped by column name, probably through fields called PreparationId and Term. So those two fields never get a value. getPreparationsByType is worse, because it filters on Preparation.PreparationId, a column the table probably lacks, so that query likely fails or matches nothing.

I could rename the table's columns or add annotations to the model. Sync owns that schema, though, and other code may read Preparation too, so I'll alias the columns in SQL instead: Id AS PreparationId, Name AS Term, UnitOfMeasure. I'll keep that projection in one private string that all three queries share, with a comment about the sync layout. The WHERE clauses still have to use the real column names, Name and Id, because an alias can't be used in WHERE. The subquery on PreparationKeyword stays the same. A null search or type still becomes an empty pattern. I should check whether Preparation has other fields that were filled before and would now drop out of the projection. Tests should seed a Preparation row plus keywords and check that each method fills PreparationId, Term and UnitOfMeasure, and that the by-type search returns the matching rows.